The error callbacks in MultiView turn numeric error codes into user-facing messages by comparing against bare integers such as 1, 2, 3, 4 and 6. Both the image/network handler and the audio handler do this, and the same numbers mean different things in each. That makes the code hard to read and easy to break if the codes ever change. The messages should map from the project's named error codes instead, with the text shown to users unchanged.

Right now the network/image error handler checks errorCode against 1, 2, 3, 4 and 6 to pick "Network Error", "Login Error", "Message Error", "Image Error" and "Image Size Error". Everything else, including 5, falls back to "Network Error". The audio handler reuses 1, 2 and 3 with different meanings: can't receive, can't play, and receive-and-retry. Any other value goes into a switch over HTTP status codes and negative network codes. The numbers only make sense if you already know the producer's contract, and the overlap between the two handlers invites mistakes.

I want to compare against named constants on StaticSet instead. For images these are NETWORK_ERROR, USER_ERROR, COMMAND_ERROR, IMAGE_ERROR and IMAGE_SIZE_ERROR. For audio they are AUDIO_NETWORK_ERROR, AUDIO_CODEC_ERROR and AUDIO_VIDEO_ERROR. This probably matches how the code that raises these errors already refers to them, so both sides share one definition. I still need to confirm that those constants exist there and hold exactly 1, 2, 3, 4, 6 and 1, 2, 3, because this has to stay a pure refactor. I'm keeping the if/else chain rather than folding everything into the audio switch. The audio switch's case labels would need compile-time constants, and the fallbacks differ between the two handlers anyway.

The edge cases to keep intact are these: code 5 and unknown image codes still read "Network Error", and audio codes outside 1 to 3 still reach the HTTP/negative switch. A test should feed each code, plus 5 and an unlisted value, into both handlers and check that the message strings are identical to today's.